If the location service goes away and then comes back, or the first bind never connects, the activity never releases its binding in onStop, and the service connection leaks. The activity should release every binding it made, whether or not it is connected right now.

Right now locationBound is set to true only in onServiceConnected, and onServiceDisconnected sets it back to false. The binding itself still stands after a disconnect, because the system reconnects when the service comes back. So in a stop after a crash, or after a bind that succeeded but has not yet connected, onStop sees false, skips unbindService, and leaks the connection. The fix is to tie the flag to the bind call rather than the callback. I store the boolean that bindService returns in onStart. In onServiceDisconnected I only null out locationService and leave locationBound set. I also reword the onStop comment to match.

MainActivity has the same pattern with syncBound and syncServiceConn, so it needs the same treatment. Because a sync may finish while the activity is paused and its receiver is not registered, onResume should also set the refresh spinner from the service's current state. A test should pause the activity, let the sync finish, resume, and check that the spinner is off.